SelectCountryActivity, along with several sibling activities, calls the support libraries and OkHttp through single-letter names: the type `v`, `getSupportActionBar().a(false)`, `toolbar.b(0, 0)`. These names don't match the public APIs of those libraries, so the code is hard to read and probably won't compile against them. The screens should keep behaving the same way but use the libraries' real, readable API names.

Right now the activity imports `com.squareup.okhttp.v` and uses it as the request type in the `onBefore` and `onError` overrides of its country-list callback. It hides the action bar title with `getSupportActionBar().a(false)` and clears the toolbar insets with `toolbar.b(0, 0)`. It's unclear what these short names are meant to be. The calls match `setDisplayShowTitleEnabled(false)` on the ActionBar and `setContentInsetsAbsolute(0, 0)` on the Toolbar, and the callback parameter matches OkHttp's `Request`. I'll switch to those names and keep the arguments unchanged, so behaviour stays the same. I prefer this over adding local wrappers or aliases, because it keeps the code aligned with the library documentation.

The same pattern shows up in SelectContactsActivity, AboutUsActivity, PersonBgChangeActivity and QuickLoginActivity, and I'll fix them the same way. PersonBgChangeActivity also needs `addOnPageChangeListener` and `destroyItem`. The override signatures must still match the callback base class, which I should check takes `Request`. Other places that use `v` probably need the same fix. The test that matters is that the project compiles and these screens still open with the title hidden and zero toolbar insets.